When a shop's VAN (card payment) request is loaded with SHOP_PAYMENT_VAN_REQUEST_OBJ_LOAD, the response goes nowhere today, so screens cannot show the request's state, date or memo. The response needs to be parsed and kept where screens can read it, like the other loaded results.

Today the response dispatch in AppCore parses each JSON reply into a typed object on appDoc by request type. For example, SHOP_CASH_POINT_LIST and COMPANY_CASH_POINT_LIST both fill mCashPointList. There is no branch for SHOP_PAYMENT_VAN_REQUEST_OBJ_LOAD, so a VAN request reply is probably dropped, or falls to whatever the default does. That needs a look. The reply carries van_request_id (0 meaning no request yet), state_name, reg_datetime and memo. The save then sends shop_id, van_request_id and memo back, so the loaded id has to be kept.

I'll follow the existing pattern. A new ObjShopVanRequest gets gson-mapped fields with defaults, AppDoc gets an mShopVanRequest field, and a new case sits right after the cash point list. That case needs its own break, so it doesn't fall into the DRIVER_FIND_LIST branch. A test should load a request and check that the id and memo reach appDoc. It should also check that van_request_id stays 0 when the reply has no request.